The main menu's game-server flows are almost untested, and several misbehave. When the game servers drop the connection, no "Connection Error!" dialog appears and the menu never reconnects. When quick play finds its room full, the retry can fire while the client is still leaving that room, and the list of rooms to pick from comes up empty. After the player quits, the client never settles as disconnected, so it cannot connect again. These flows need to work and be covered against a real local game server, along with the menu's other screens, dialogs and the word-database download.

The menu test only covers sign-in, renaming and the pending-message path. Nothing runs quick play, private rooms, the full-room room list, settings, rules, quitting, connection loss, the online count, the blacklist dialog, the mode buttons or the word-database download. I want these tests to drive the real game client against the local GameServer on port 5055. A previous run or another process may still hold that port, so the helper retries on BindException, sleeping 100 ms between tries, and gives up after 1200 retries. A second SessionPeer, serviced by hand, plays "bob" and joins or creates rooms with the quick-play "room" = "General" property.

Writing those tests against today's client exposes three faults. First, when the server ends the stream, SocketReceiveThread only marks the connection obsolete and calls onConnectionLost. The listener never gets an event, so the menu's connection-error path, which probably keys on DisconnectByServer, never runs. I'll have the receive thread remember that the stream ended on the server's side and, after onConnectionLost, send DisconnectByServer to the listener. This covers both places where a read returns end of stream.

Second, SessionPeer.joinRandomRoom overwrites state with Joining whatever state the client is in. When the room is full, the menu posts a quick-play retry, and on a device that can run while the client is still leaving the room. The join then goes out at the wrong moment and the state is corrupted. I could make the menu check the state before retrying, but every caller would need the same check. Guarding inside the peer is simpler: outside JoinedLobby it sends nothing and returns false. The same scenario shows that the Disconnect handler clears the room list even when the master connection is dropped on purpose to go to the game server. The list is gone by the time the menu wants to offer it. I'll skip the clearing in the DisconnectingFromMasterserver state so the lobby's last list survives the room visit.

Third, after a requested disconnect the Disconnect handler leaves the state at Disconnecting for good. Setting Disconnected inside the handler looks obvious, but the event's handler may connect again, and a late assignment would clobber that new state. So the handler only records that the requested disconnect's event arrived. An override of service, run after the base service, turns Disconnecting into Disconnected only if the state is still Disconnecting. That leaves a reconnect alone.

The tests must pin several things down. Quick play creates a "General_" room, or joins bob's "General_1" with two players, and opens FingerPaint with request code 1. A private room named "Our Room" becomes "PRV_our_room" and is saved in prefs. Profane room names are cleared and reported. With max_roomusers at 1, the room list shows "General_2" before "General_1", and picking the first entry joins "General_2". Quitting reaches Disconnected. Closing the servers shows "Connection Error!" and disables play, and play comes back once the servers return. With bob in a room, the online count reads "2 Players Online". A blacklisted account sees the ban dialog and the menu finishes. A newer word database zip is extracted and the zip is deleted.

The teardown closes the server and waits for the game state to return. The room screen never opens in these tests, so the teardown resets the player profile and game settings the way that screen would, and the tests stay independent of one another.